Reading the experiment flags and a few typed collections in the reel viewer adapter, and in the other adapters and builders that use them, means wading through explicit casts: `(Boolean)` around every flag read, `(ReelItem)` around list lookups, and `(ImportPageState)` on a holder's paging state. The values these calls return already have the right types, so the casts add noise and hide the real conditions, such as when insights or promos are enabled. I want these call sites to read the typed values directly, with exactly the same behavior, so the gating logic is easy to follow and review.

In `ReelViewerAdapter`, the constructor works out `insightsEnabled` and `promoEnabled` by reading `dashboardActionsDisabled`, `dashboardInsights`, `oneTapFacebookSharing` and `facebookLinkRequired`, and casts each result to `Boolean` before negating or combining it. `getItemId` casts the result of `this.reels.getItems().get(i)` to `ReelItem` before calling `getId()`. The bind path casts `holder.pagingState` to `ImportPageState` just to clear `loadFailed`, even though the line above sets `loading` without a cast. The retry branch wraps `offlineUploadFailureUi.get()` in a cast and then calls `booleanValue()`. The same pattern appears elsewhere: `ReelRowBinder`, `ReelDashboardAdapter`, `QuestionResponseAdapter`, `PrivacyOptionsBuilder`, `ProfileUserInfoAdapter` and `ProfileHeaderRowAdapter`.

The casts are probably there because these accessors were once treated as returning `Object`, or the collections as raw. If the flag getters (`getForUser`, `get`, `getValue`, `getForSession` and the oddly named `I`/`H`) now return `Boolean`, and `getItems()` returns a list of `ReelItem`, then every one of these casts is redundant. The same goes for the paging state field if its declared type already exposes `loadFailed`. I still need to confirm those declared types before I drop each cast. I'm choosing to remove the casts at each call site rather than add helper wrappers such as an `isEnabled` method. Wrappers would add new API to get a result the type system already gives.

Behavior has to stay the same. Unboxing happens either way, so a flag that returns `null` would throw just as it does today. Removing the cast neither adds nor removes that risk. Operator precedence also matters: `!ExperimentFlags.x.getForUser(...)` has to negate the unboxed value just as `!((Boolean) ...)` did, and it does. The `&&`/`||` grouping in `promoEnabled` keeps its parentheses around the Facebook-link alternative. Where `.booleanValue()` stays, it is harmless.

Other call sites with the same casts need the same cleanup, and any file whose accessor does not yet have a typed return will simply fail to compile, which is the check I want. The key test is that the build passes. Beyond that, a test should confirm that `insightsEnabled` and `promoEnabled` come out the same for each combination of the four flags and the linked-account state. It should also confirm that `getItemId` still returns the generated id for reel pages and 0 for the add page.